In the chat view, the array holding the four category image buttons is named `views2`. The name says nothing about what the array holds. It should get a descriptive name, as the same kind of cleanup is doing elsewhere, so the button-styling code is easier to read and maintain.

ITGChatView builds an array from `categoryButton1` through `categoryButton4` and calls it `views2`. It then iterates over it with `forEach`. For each button it loads the `item_cheer_focused` layer drawable and a transparent `ColorDrawable`. The name `views2` is unclear, and a reader has to check the ids to learn what the array is. I rename it to `categoryButtons` and update the one `forEach` reference.

This is a local rename only. The buttons, their order and the per-button drawable setup stay exactly the same. I keep the lambda parameter `view` because it still reads fine. The variable is scoped to this block, so nothing outside needs to change, though I'll check for any later use within the same function. The same numbered-name pattern is being replaced in the poll, rating and overlay views for consistency. No new test is needed; a build plus a quick visual check that the category buttons still style correctly is enough.